The ability code still calls the old timer and animation methods (tick, getElapsed, updateFrame), and those are being retired in favour of the shared frame-counted timer and the renamed animation update. Active abilities should tick their active and cooldown timers, advance their animation and show their debug readout through the new interface. Activation, deactivation and cooldown timing must stay the same so gameplay does not change.

Each frame, ActiveAbility follows the player, advances its animation with updateFrame, refreshes collision and then runs updateTimers. There, activeTimer.tick() returning true calls deactivate, and cooldownTimer.tick() returning true calls activate. In debug mode it shows getElapsed over the duration cast to int. The shared timer covers this with update(): it returns false while stopped, adds one frame per call, and returns true once the elapsed frames reach the target, then carries the remainder into the next period. So I swap tick for update, updateFrame for the animation's update, and getElapsed for getElapsedFrames. TimedPassiveAbilities and TimedPassiveAbilitiesWithoutDuration get the same treatment, while RicochetBall swaps isEnabled for isRunning and animation.spine for animation.spineSkeleton.

One thing to check is that a running timer now fires again every period. deactivate and activate therefore still need to stop or restart the opposite timer, as they probably already do. The debug value is now in frames while the duration shown is in seconds. That makes the existing "2.5/5" comment misleading, and it needs a look; getElapsedTime would give whole seconds instead. A test should pin down three things. A timer of duration d fires on exactly secondsToFrames(d) updates. A stopped timer never fires. An ability alternates between active and cooldown at those frame counts.